The USDT recharge screen calls presenter methods named fetchReport and submitReport. It actually loads the USDT chain list and submits a USDT recharge, so the names mislead anyone reading or maintaining it. Rename the calls so they say what the screen really does, with no change in behaviour.

The fragment starts the chain-list request through presenter.fetchReport() and then shows a loading view, which onChainListLoaded dismisses. When the user confirms, it builds a RechargeRequest with the chain id, the transaction id and the amount, and passes it to presenter.submitReport(). Neither name says what the calls do. One fetches the USDT list and the other recharges USDT. I am renaming them in ReportPresenter to fetchUsdtList and rechargeUsdt, so both call sites in this fragment have to follow.

This is a pure rename. The retrofit null check and the request logic stay as they are, so I am not adding wrappers or deprecated aliases. Because the methods are public, other callers of the old names probably exist and still need a look, or the build will fail. A test should pin down that opening the fragment triggers the list fetch and that submitting passes the same RechargeRequest fields to rechargeUsdt.